Several test base classes each carry their own copy of the same Robolectric helpers. MoneyTestBase and DataTestBase both define code that finds the NumberPicker columns in the dialog now showing, picks an option or a date, and taps "确定". UserTestBase has its own pick and view-finding code, and WaybillStepsTest has a private routine that lays out a RecyclerView and returns a row. The copies have already drifted apart in small ways, such as how the confirm button is found. The helpers should live in one place so every test suite drives pickers and lists the same way.

MoneyTestBase has pickOption, which sets the first NumberPicker column and confirms. It also has pickDate, which sets the year, month and day columns by matching their displayed labels and fires the value-change listener by hand, as a fling would, so the next column refreshes. Both rest on private helpers: columns and collect walk the decor view of ShadowDialog.getLatestDialog(), confirmPicker finds "确定" with its own findButton, and findButton looks for a Button whose text matches. DataTestBase holds a near copy. Its only real difference is that confirmPicker uses tap(findText(...)) instead of a Button lookup. UserTestBase has a different single-column pick and a generic find(View, Class). Every picker and find copy recurses over ViewGroup children, while the layout routine measures the list and asks it for the row's holder.

The cause is plain duplication across subclasses of StandInTest. All of these classes already extend that class, so the copies belong there and not in some new utility class. I'll move pickOption, pickDate, columns, collect and confirmPicker, along with a type-safe find that uses type.cast in place of the unchecked cast, and the layout(RecyclerView, int) routine, into StandInTest as static methods, with columns kept private. Then I'll delete the copies. In this file that means dropping everything from pickOption through findButton, plus the imports only they needed: View, ViewGroup, Button, NumberPicker, ShadowDialog, ArrayList and List. The PopupWindow import stays because confirmPopup still uses it. The same import cleanup applies in DataTestBase, in UserTestBase and in WaybillStepsTest, which also loses assertNotNull.

Edge cases: confirmPicker in StandInTest has to find "确定" however the dialog renders it. The MoneyTestBase version only matches a Button, while the DataTestBase one goes through findText. I need to check that the shared version finds the confirm control in every dialog these suites open. UserTestBase callers of pick(index) probably need to move to pickOption. That version reaches the first column through columns().get(0) instead of find(..., NumberPicker.class), and for a single-column picker both should hit the same view. Also, a @SuppressWarnings("unchecked") annotation is left in UserTestBase in front of the next member after find is removed, so I should check whether it still does anything useful.

There are no behaviour changes to test directly. The existing money, data, user and waybill tests that pick options, pick dates and read laid-out rows must still pass unchanged against the shared helpers. That shows the single copy in StandInTest behaves the same as each old one.